Saving a photobook to the account can get permanently stuck. If the save flow bails out early, for example because the current state has no configuration, the interactor still believes a save is in progress. Every later save attempt is then ignored until the screen is recreated. Any path that ends without saving should let the user try again.

Inside the observer in PhotobookSaveToAccountInteractor, once the relevant emission arrives, the code removes its observers from progressLiveData and countLiveData. It then reads currentState.configuration and returns from the observe lambda if that is null. There is also a surrounding condition whose failure branch does nothing. In both exits the isSaveOngoing flag, which was presumably set to true when the save started, is never cleared. That probably blocks later save attempts. Because the observers are already removed, no further emission will ever reset it.

I reset isSaveOngoing to false right at each early exit. I use a run block on the elvis for the null configuration, and add an else branch for the failed condition. Resetting it once at the top of the observer would be wrong, because the real save path presumably clears the flag itself when its async result comes back. A test should cover both exits: a null configuration and the false condition. Each should leave the interactor able to start a new save.